The library's date code gets its UTC zone through `j$.util.DesugarTimeZone`, a helper that exists only on a desugared Android build. On a plain JVM, such as in unit tests, date formatting in `RavKavObject` and `EvmeTecCardDescGenerator` can fail there. Dates should still print as UTC days and work in both environments.

Right now `RavKavObject` builds a `Calendar`, sets its zone to UTC and reads year, month and day, so the printed day does not move with the device's local zone. `EvmeTecCardDescGenerator` does the same for its `SimpleDateFormat` instances. Both get the zone from `DesugarTimeZone.getTimeZone("UTC")` in the `j$.util` package, which a plain JVM test run probably cannot resolve. I want these paths to run under JUnit, for example through the Pax reader test against the stub card image.

`java.util.TimeZone.getTimeZone("UTC")` returns the same UTC zone and is part of the standard library on both Android and the JVM. So I swap the import and the call in both files and change nothing else. The behaviour stays the same: UTC days, and a zero birth date is still handled by the existing check. It is worth searching the project for any other `j$` imports. A test should check that stored epoch-millisecond values at UTC midnight read back as the expected calendar days.